A job that finishes just before the alert poller runs can raise the same alert more than once. Each poll's time range starts a little before the previous poll's end. When polls come close together, the same recently ended job is fetched on several runs in a row. It is suppressed on the second run but sent to the gateway again on the third. Users see duplicate alerts for a single failed job. Each job should produce exactly one alert for as long as it keeps appearing in consecutive polls.

Today, `JobUpdateTask` builds `processedJobIdList` from the jobs it handles on a run, and that list probably becomes `AlertContextDto.getJobIdSet()` for the next run. A job whose id is already in that set is skipped with `continue` before its id is added to the new list. On the second run the job is skipped but not carried forward. On the third run it is no longer in the set, so it is treated as new and sent again. The existing comment says this outright: each job is sent at most once per consecutive pair of polls. The overlapping time window makes three or more consecutive fetches of the same job quite possible.

The smallest fix is to add the id to `processedJobIdList` on the skip path as well. A skipped job then stays in the set for as long as it keeps turning up. It falls out only after a poll that no longer returns it. I prefer this to widening the set into a long-lived history, which would grow without bound and need its own expiry. I also prefer it to narrowing the time window, which would risk missing jobs. I'll update the comment to describe the new behaviour.

The test should run the task three times in a row against one failed job and assert that exactly one alert mentions that job id. To know when the alerts have settled, a second failed job is created just before the third run, and the test polls the alerts endpoint until that job's alert shows up. Only then does it count occurrences of the first job. The task is loaded and run through the webapp's class loader. The last processed end time is reset to zero, and an alert is seeded beforehand, probably so the fetch range reliably covers the new jobs.